The wallet tests cover topping up the balance but not the WeChat payment path. A top-up paid with WeChat on a device without the WeChat app still needs checking. The order should be created with WeChat as its payment method, the balance should not change, and the top-up screen should stay open instead of closing as though payment went through. Without a test, a regression here would credit money that was never paid, or drop the user off the screen.

The wallet suite already has a top-up test that pays and watches the balance rise to 1100.00, and a transfer test with a wrong payment password. Nothing drives the top-up with "微信" picked. In a Robolectric run the WeChat app is not installed, so the expected behaviour is that a recharge order is still created and nothing is paid. I want a test that types an amount of 50, picks "微信" from the rl_type dialog, presses btn_next and waits until the "recharges" table is non-empty. The order's pdr_payment_code should be "wxpay", the activity should not be finishing, and the demo member's available_predeposit should still read "1000.00".

Waiting for the order row alone is not enough. The app might react a moment later, by finishing the screen or touching the balance, so I also let the looper run for a fixed second using runUntil with a condition that never becomes true. That is cruder than waiting on a specific event, but there is no positive signal to wait on for "nothing happens." The test needs assertFalse, so I import it. While I'm there, I change the existing transfer test from assertTrue(!transfer.isFinishing()) to assertFalse, which reads more clearly and means the same thing. The VIP upgrade tests and the real-name fix live elsewhere and don't touch this file.